Saving search results to a file does not work: choosing a file only creates or empties it and leaves it blank, so nothing shown in the result table ever reaches disk. Saving should write the displayed result as CSV, with a header line of column names followed by one comma-separated line per record. That way users can keep or share what they see. A save button should sit next to the start button.

Right now ViewFile.view opens a FileWriter on the target file and does nothing else. It writes no data and never closes the writer. The GUI's save path is no better: it opens a FileWriter and closes it at once, so all the user gets is an empty file. The cause is simple. Nobody writes the ISelectList contents, and the GUI doesn't even keep the list it last displayed.

I'll make ViewFile do the actual work and have the GUI delegate to it, so there is a single place that formats output. In view I'll open a BufferedWriter in try-with-resources so the file is always closed. I write getColumnNameList as the first line, then each entry of getRecordList, and a small helper joins values with commas and ends each line with newLine. IOException still gets wrapped in RuntimeException, because view declares no checked exceptions.

On the GUI side I need a resultList field, set whenever a result is shown, and a save button added to the start button's panel. Its action hands the list to new ViewFile(file).view. Charset handling is probably worth a second look. The test should run a search, save through the file chooser, and check that the file's lines equal the header plus the table rows exactly.